BottomSelectPhotoDialog no longer compiles against the current bottom-dialog base class and FragmentBackHelper APIs. It should build again while keeping its behaviour: the dialog stays draggable and hideable, and exit still dismisses only when the fragment is attached and operational.

In its init block the dialog turns on dragging and hiding by assigning the isDraggable and isHideable properties. Its exit() dismisses with dismissAllowingStateLoss only when isAdded is true and FragmentBackHelper.getInstance().isOperationalState(this) returns true. Both calls fail to compile now. The base dialog probably exposes setDraggable and setHideable methods instead of Kotlin properties, and FragmentBackHelper appears to be a Kotlin object with a direct isOperationalState rather than a getInstance() singleton. The sibling dialogs (BottomMoreDialog, the rank and footprint dialogs, WelcomeUserBackDialog) are being moved to the same calls, so this one should match them.

The values stay the same: true for both draggable and hideable. The exit() guard keeps its shape, attached plus operational, and still uses dismissAllowingStateLoss so it tolerates a state that has already been saved. I keep the isAdded check even though isOperationalState may already cover it. A test should confirm that the dialog is draggable and hideable after construction, and that calling exit on a detached or non-operational fragment does not dismiss it or throw.